When an authenticated user's address-book preferences are initialized, their book list is loaded before the session holds that user's psRoot. The store is then opened from a missing or stale root. The book list should come from the user's own store on first initialization.

Right now the authenticated path calls obtainBookListIntoSession inside the auth-user initialization, straight after initializeAndObtainPrefs and before any directory write. The outer initializer only calls setAttrValuesInSession with _abUserAttrs and the related maps after that returns. Opening the user's store probably depends on the psRoot attribute in the session, so the book list is read before psRoot is there. It may come from an empty or leftover root, possibly one from an earlier user in the same session.

I will move the call to the outer method, after setAttrValuesInSession, guarded by !_isAnonymous. That keeps it on the authenticated path only, as it is today. Another option is to push psRoot into the session early inside the auth method. That would split up the attribute handling that setAttrValuesInSession already owns, so I won't do it. One side effect: the load now happens after any directory modify done for matchValueNotPresent, not before it. I still need to check that nothing between those points reads the book list from the session. A test should pin down two things: on a first authenticated initialization the book list comes from the user's psRoot, and the anonymous path never loads one.